When manual weather location is on and the user confirms the country and city that are already stored, pressing confirm does nothing: the screen stays open with no message. When the typed text matches no country, confirm is also silently ignored. Confirming the stored place should close the screen without marking the weather config as changed, and an empty match should show the country error.

In the confirm click handler, ilen is the count of the adapter's filtered list and error starts as ERROR.NONE. When the selected country and city equal preCountry and preCity, the loop hits continue. With one country left, the loop just ends with finish still false and no error, so the press appears to do nothing. I will set finish and break there, and leave out the setWeatherCountry and setWeatherCity calls so the changed flag is not raised. I am assuming the code after the loop uses finish to close the activity and error to pick a message; that still needs a look. For the empty case, I will start error at ERROR.COUNTRY when an adapter exists but ilen is 0. When there is no adapter at all, error stays NONE, so that case keeps doing nothing.

A test should disable auto weather and wait until the filtered list holds only "United States". It should then click confirm and check that the activity is finishing and that getWeatherChanged is false. The empty-filter error could get its own test.